StreamCleanup, the continuation that drops a pushed stream, holds its writer as a DataBuffer. The rest of the stream code is meant to pass okio Buffers around. The cleanup should accept and keep an okio Buffer directly, so callers can hand over their buffer without wrapping or converting it.

StreamCleanup carries an owner StreamConnection, a streamId, a writer and a code. Its class comment says it skips code bytes of the writer, resets the stream with CANCEL and then forgets it. Today both the writer field and the constructor parameter are typed DataBuffer. That ties this class to a type that callers producing okio data would have to adapt to. I retype both to okio.Buffer and add that import. The existing owner, streamId and code fields, and the unused boolean parameter, stay as they are. Keeping a DataBuffer overload or adding an adapter would only leave two buffer types alive, so I don't do either.

The skip logic in the run body probably calls a method on writer. I need to check that Buffer has an equivalent, most likely skip(long), which throws if fewer bytes are present. I also need to find every place that constructs StreamCleanup and make sure it now passes a Buffer. A test should build a Buffer holding more than code bytes, run the cleanup and check three things: exactly code bytes are consumed, the stream is reset with CANCEL, and owner no longer tracks streamId.